When downloading a theme's overlay video fails, for example on a network timeout, the app does nothing: the loading dialog stays on screen and the user gets no feedback. The failure should dismiss the loading dialog and show a short "Time out" message. The download-and-save path should also be readable and use Okio's public sink API.

Today `onFailure` in `VideoDownloadCallback` has an empty body, so any IOException from the call leaves `activity.loadingDialog` showing forever. OkHttp calls `onFailure` on a background thread, so I have to move onto the UI thread with `activity.runOnUiThread` before I show a Toast or dismiss the dialog. A short "Time out" Toast and a dismiss is the smallest fix that gets the user out of the stuck state. I am not adding retry logic here. One edge case still needs a look: if the activity is finishing when the failure arrives, dismissing may misbehave. A check on whether the dialog is showing, like the FFmpeg callback does, could be worth adding later.

The success path writes the body through `Okio.c(Okio.f(...))` and casts to `RealBufferedSink` to call `O`. Those names are unclear and the cast is fragile. I'll use `Okio.buffer(Okio.sink(file))` and `BufferedSink.writeAll(body.source())`. Then the cast and the `RealBufferedSink` import can go. The close-before-`downloadName` ordering stays the same, so scanning and playback still see a complete file. A test should make the call fail and check that the dialog is dismissed and the Toast appears. It should also check that a successful response produces a file whose bytes match the body.